Three problems in the app list. Un-favoriting an app sometimes does nothing: the app stays in favorites even though it shows as a favorite, for example when the saved entry's AppId differs only in case or its other fields have changed since it was saved. Ad rows sometimes come back blank after scrolling, because a recycled row can have an empty container while the item thinks its banner already exists. Rows for apps with no icon URL can show another app's icon left over from the recycled row. Removal should drop every saved entry for that app, ad rows should never be blank, and icon-less rows should show the default icon.

In the favorite helper, favorites live under "favorite_app" as a set of JSON strings. Removal serializes a fresh AppObject copy and removes that exact string from newSaveData. That only works if the copy serializes byte for byte like the stored entry. Any field that has changed since saving, or an AppId that differs in case, leaves the entry in place. IsItemFavorite matches on AppId ignoring case, so the UI can report "favorite" for an entry that removal can never hit. I'll walk savedData, parse each entry with gson, and remove from newSaveData every string whose AppId equalsIgnoreCase the target. This also cleans up duplicates that differ only in case. Iterating savedData while mutating newSaveData is fine as long as they are separate sets; newSaveData is probably a copy, but I'll confirm that. Rewriting the JSON so it matches would be fragile, so I'm matching on the id. The doc comment needs to describe the new rule.

For ad rows (view type 1), the banner is created only when appObject.IsAdsCreated is false. The flag sits on the item, but the container belongs to a recycled holder. When this item binds to a different holder, or its old holder was cleared, the row stays empty. I'll also rebuild when viewHolder.adsContainer.getChildCount() is zero. I'm keeping the item flag so an item's first bind still adds its banner even when the holder already shows one.

For icons, an empty appObject.Icon starts no Picasso load. That leaves the recycled ImageView with its old drawable, and a pending load for the previous item can still finish into it. In the else branch I'll call Picasso's cancelRequest on the ImageView and set R.drawable.icon.

Tests should cover: removing a favorite whose stored JSON differs in other fields or in AppId case; rebinding an ad item into an empty holder and getting a banner; and binding an icon-less item into a holder that had a pending load, which must end with the default icon.